The payment template screen cannot do its job yet. It needs to show the list of payment service categories so the user can pick one, and it needs to let the user save a new payment template. The template presenter has no way to do either, and it has no way to hand results back to that screen. What is wanted: the screen gets its categories and hears when a template is created. Errors go through the presenter's usual error handling. Once the screen is gone, nothing is delivered to it. Without this, users cannot set up a new payment template.

Today TemplatePresenter holds a Context and a TemplateRepository. It already builds subscriptions on the repository's client through ApiServiceFactory. Each runs on the background scheduler, delivers on the main thread, and is registered with addSubscription. The class comment says a string is wrapped as-is in a SignedPayloadRequest and must be non-null. What it lacks is any reference to the template screen (TemplateActivity), plus calls for fetching payment service categories and creating a template. The screen has nothing to bind to, so I need to add both.

I'll give the presenter a reference to TemplateContract.TemplateScreen, held as a java.lang.ref.Reference, and read it through get(). That way a finished activity can be collected and callbacks skip it. This is lighter than leaning on the base class's attached view, whose type probably doesn't match this screen's interface. loadCategories(str) calls getPaymentServiceCategory(str) and passes the category response's response field to onTemplatesLoaded. createTemplate(str) wraps str in a SignedPayloadRequest and calls createTemplate. It checks the TemplateCreateResponse for null and then calls onTemplateCreated. Both route errors to handleError and use the same completion action, g2.startPreview, that the existing subscription code uses. That keeps them consistent with the call above them instead of starting a new pattern. Both check str with NullChecks first.

The edge cases are about lifetime. If the reference is null, or the referent has been cleared, the result is dropped quietly. A detach() method clears viewRef before calling detachView(), so a late response after the activity goes away doesn't reach it. Subscriptions still go through addSubscription, so presumably they are disposed with the presenter's other work. I should check that detachView or the base class really does this. A create response that arrives as null trips the null check rather than telling the screen it succeeded. I should confirm that handleError copes with every throwable type the API layer can emit.

Other pieces have to move with this. TemplateContract.TemplateScreen needs onTemplatesLoaded and onTemplateCreated. The API service needs getPaymentServiceCategory and createTemplate, and TemplateCreateResponse has to exist. The activity has to set viewRef and call detach. The category list uses RecyclerItemClickListener, which gains an ItemClickCallback alias of OnItemClickListener under the name that list uses. For tests, I'd stub the service with trampoline schedulers and check the following. The categories' response list reaches onTemplatesLoaded. A successful create calls onTemplateCreated exactly once. Errors go to handleError. After detach, or with a cleared reference, neither screen method is called.